The list adapters, including the insurance claim status timeline adapter, call base-adapter and view-holder members through short, unclear names: a bind method `R`, a context field `z`, a position accessor `o()`, and a holder method `R(int)` that registers child clicks. This makes the adapters hard to read and maintain, and it ties them to names that say nothing about what they do. The adapters should use the descriptive members of the quick-adapter library (bind, context, layout position, child click registration), with every row looking and behaving exactly as it does today.

In the insurance status adapter, the overridden `R(holder, item)` is the per-row bind. It shows or hides the message icon and the message view, and loads `item.getRemark()` through Glide using `z`. Row 0 gets the red ball and black time text; every other row gets the gray ball and gray text. The connecting line is hidden when `holder.o() == C.size() - 1`. Finally it calls `holder.R(...)` with the message icon's id. From how they are used, `z` is the context, `o()` is the layout position and `R(int)` registers a child click. Those are the meanings of BaseQuickAdapter's `mContext`, `getLayoutPosition()` and `addOnClickListener`, and the bind override is `convert`.

I am mapping each name onto its library counterpart one for one, not wrapping the old names in local helpers. Wrappers would keep the unclear names alive, and the other adapters (TakeOrderListAdapter, PointTicketListAdapter, DishTypeControlAdapter) are getting the same rename. One trap: TakeOrderListAdapter also calls `holder.k()`, which maps to `getAdapterPosition()`, not layout position, so I must not collapse the two accessors into one. `C` still reads as the data list, and I leave it as it is for now. The stale comments that mention `holder.o()` and `holder.R` should eventually be reworded.

Behaviour must stay the same. The first row is still the highlighted one. The last row (size minus one) still hides its line. A one-item list does both on the same row. The icon click is still registered even when the icon is hidden. A test should bind a three-item list and check: red ball only at position 0, the line gone only at position 2, the icon visible only when condition1 holds, and a click on the icon reaching the adapter's child-click listener.